The Hilt base class for the application refers to component-manager types and methods only by short, unclear names such as dagger.hilt.android.c.d.d_2, e.c.b.c_2 and w1(). This makes it hard to read, and it does not line up with the real Hilt API the rest of the app is moving to. The class should use Hilt's named holder, manager, supplier, context-module and cast types. It should also expose the component through generatedComponent(), matching the fragment and dialog base classes.

Right now HiltApplication extends com.sydalio.android.f_2 and implements e.c.b.c_2. It builds its manager from dagger.hilt.android.c.d.d_2 with an anonymous d.e_2 supplier, and that supplier passes DaggerAppComponent a c.e.a_2 context module. In onCreate it casts w1() to AppInjector and casts itself to App through e.c.b.e_2.a. The fragment and dialog base classes are being switched to GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions and UnsafeCasts, and w1() is becoming generatedComponent(). The application class must follow the same pattern, or it will no longer satisfy the interface it claims. I map the types one to one: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. I keep the superclass com.sydalio.android.f_2 as it is, because only the Hilt pieces are in scope.

One of the other base classes, ViewBase, exposes both componentManager() and getComponentManager(). The holder interface probably expects componentManager(), so I add that as a final method that delegates to getComponentManager(). That keeps existing callers of getComponentManager() working. The ordering in onCreate stays the same: inject first, then super.onCreate(). Any other code that still calls w1() or the old short type names needs a look. A test should start the application and check that App gets its members injected and that generatedComponent() returns the same component on each call.